The UI code still refers to label styles by their old names (for example largeStrokeLabelStyle and normalLabelStyle). The shared UI holder has since renamed these, so the stale references no longer compile. Point every caller at the current style fields, without changing which style each label gets.

CountdownLabel's constructor chooses one of four label styles on GameContext.ui using a nested ternary. It picks a stroke or plain style, and within that a large or normal size, and hands the result to super together with the prefix. Those fields now go by names of the form labelStyleLarge, labelStyleNormal, labelStyleLargeStroke and labelStyleNormalStroke. The old names no longer resolve, so the class probably fails to build. I will keep the ternary structure exactly as it is and only swap in the new names. The work is tedious but simple. The thing I have to get right is the mapping: large+stroke goes to labelStyleLargeStroke, normal+stroke to labelStyleNormalStroke, and so on. It would be easy to cross two branches and nothing would flag it.

Other callers need the same fix, for example ObjectiveItem's constructor and its setStroke. The wider rename also touches other UI fields and static imports that moved from Globals to GameContext, so I should look over the whole project. For testing, a compile is the main check. After that, I want to confirm that each combination of hasStroke and large still ends up with the style it had before.